CheckInPurchaseSummaryViewModel exposes several of its Compose state holders as public properties. These include the toggle selection, the user-session flag, the form-valid and form-control states, and the contact email fields. Any composable can reach in and read or reassign them freely. The view model should keep its state fields private and hand them out through explicit accessors, so that ownership of the purchase-summary state stays with the view model.

Right now purchaseSummaryOtherSection reads checkInPurchaseSummaryViewModel.toggleSelectedState straight from the field and passes it into the toggle group inside remember. It also checks userSessionAvailableState.value directly in two branches: the balance row or alert banner for index 0, and the miles card versus launchLogin() for the other option. Those fields are public vals, and formValidState and formControlState are even public vars. I'm making them all private in the view model, so every call site has to move to accessor functions. Otherwise the build breaks.

I'm going with getter functions that return the same MutableState instances rather than copies or read-only State. The toggle group and the terms checkbox both rely on writing back into the view model's own state. A read-only wrapper would silently break that two-way binding. In this file the switch is mechanical, with getToggleSelectedState() and getUserSessionAvailableState(). The terms, email and forms-of-payment sections need the same treatment, and other callers probably do too and still need a look. A test should confirm that selecting a toggle option still updates the view model's state. It should also confirm the logged-out path still calls launchLogin().